The azkar list screens are hard to read because of vague or misleading names. The helper for the "My_Azkar_temp" database is called db1. The list of counter values is called procedure and is held as a raw List. The handler that opens the add-zikr dialog is called onClick1. Similar names appear in the adapter, the add dialog and the Hisn Muslim screens: v1, user, strArray, tableExist and hisn_title_. Please give these clear names that say what each one holds or does, so the code is easier to follow. Behaviour must not change.

Right now MyAzkaarListActivity keeps two database handlers. db opens "My_Azkar" and db1 opens "My_Azkar_temp". The name db1 hides the real difference: the second database holds the running counts, which the adapter writes on every tap and which onStart reloads the same day. The public fields title and procedure are raw Lists filled from getNames and getCounters. "procedure" does not describe counter values at all. The floating button's listener calls onClick1, which tells a reader nothing about the dialog it shows. So the fix is naming. Nothing here is broken at runtime.

I'll rename db1 to tempDb and procedure to counters, and give both lists the type List<String>. Every place that assigns them uses getNames and getCounters. Those probably return List<String>, but I need to check SQLiteDatabaseHandler before I add the type arguments. onClick1 becomes showAddZikrDialog. I'm choosing renames over restructuring. For example, I could drop the local SQLiteDatabaseHandler instances in onFinishUserDialog and in the else branch of loadListDetails and reuse the field. That would change which object is used, and this task is meant to leave behaviour exactly as it is. So the locals stay, renamed to tempDb to match the field. They still shadow the field the same way db1 did.

The same vague names show up in files that work with this screen, so I'll fix them too. In MyAzkaarAdapter, the local db1 used for delete and for UpdateRowByTitle becomes tempDb, and the Vibrator v1 becomes vibrator. In MyDialogFragment, the UserNameListener parameter and the local called user become zikr, because the text is a zikr, not a user name. Renaming an interface parameter does not affect implementers, and the activity already names its parameters inputText and counterText. In AzkaarMuslemListActivity, strArray becomes titles, which also means the comment about the index must refer to titles. tableExist becomes copied, because the flag is set only after the database file copy completes, not after any table check. In HisnMuslemListActivity, the stray trailing underscore in hisn_title_ goes.

The risk is anything outside these files that uses the old public names. title, procedure, db1 and onClick1 are all public members of the activity. Before renaming I need to search the project for other references, including any layout android:onClick attribute that might name onClick1, because that would fail only at runtime. I also need to look for readers of procedure that might rely on the raw List type.

A test mainly needs to show that nothing changed. The project has to compile with the typed lists. Adding a zikr through the dialog should still insert it into both databases and refresh the list. Tapping a counter should still write the shown count to "My_Azkar_temp". Deleting an entry should still remove rows by title from both databases. Reopening the screen should still load from the temp database on the same day and from "My_Azkar" otherwise, with title and counters filled from the matching source.